The date-picker dialog for an event's start time is littered with casts of `mPickerConfig` to `PickerConfig` that add nothing. They appear wherever the config is read: the lunar flag, the current calendar, the cyclic setting, the week flag and the unit labels. They make the wheel setup hard to read and raise redundant-cast warnings. Similar leftovers appear in the neighbouring wheel and dialog classes. I want these spots to read the config directly, with exactly the same picker behaviour in solar and lunar mode.

The start-time dialog builds a year/month wheel, a day wheel, an hour wheel and a minute wheel, plus a lunar panel driven by `initLunar`. Every read of the picker configuration is written as `((PickerConfig) mPickerConfig).something`. This covers `isLunar` and `mCurrentCalendar` when the dialog opens in lunar mode, `cyclic` for the day, hour and minute wheels, and `isShowWeek` in `showWeek`. It also covers `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute`, which are passed as labels into the `NumericWheelAdapter` and `YearMonthWheelAdapter` constructors. When the lunar selection is written back before the solar wheels are rebuilt, the assignment to `mCurrentCalendar` goes through the same cast. Right next to those calls, `setConfig(mPickerConfig)` is called with no cast at all. That suggests the field is already typed as `PickerConfig`, probably in the `EventDialogOfcsrq` base or above it.

If that holds, every cast is a no-op. It adds noise and leaves the reader wondering whether the field is really a looser type. Before removing anything I need to confirm the declared type of `mPickerConfig` where it lives. If it were declared as some supertype, dropping the cast would not compile. There is also a subtler case. If the declared type were a subclass of `PickerConfig` that redeclares a field such as `cyclic` or `mDay`, the cast would currently pick `PickerConfig`'s field, and removing it would silently switch to the hiding field. So I also want to check that nothing hides these field names.

I could introduce a local `PickerConfig config = mPickerConfig;` in each method, which is the pattern `TimeWheel2` already uses. In this dialog the config is touched at most three times per method, so a local would only move the clutter around. Reading the field directly is the smallest change and keeps each line close to its current shape.

While I'm at it, a few sibling files carry the same kind of leftover, and they should get the same treatment so the warning set is cleared consistently. `TimeWheel2` assigns `(PickerConfig) mPickerConfig` to a local `config` in several methods and reads `cyclic` through a cast. I'll keep those locals but drop the cast from them and from the `cyclic` reads. `BaseSingleColumnDialog` and `BaseDoubleColumnDialog` cast `findViewById` results to `View`, which is redundant when assigning to a `View`. `UmengShareWhiteIconView` wraps `ScreenUtils.getScreenWidth() / 11` in an `(int)` cast. That cast only does nothing if `getScreenWidth()` already returns an `int`, so I should check its signature before dropping it. If it returns a floating type, removing the cast would not compile.

The ordering constraints in this dialog stay untouched. The lunar calendar is still written into `mCurrentCalendar` before `initYearAndMonth` and the other wheels rebuild. The lunar check in setup still runs after `initLunar` exists. Only the spelling of the config access changes, so the offset arithmetic (`getDefaultCalendar().day - minDay` and its hour and minute counterparts) and the listeners stay as they are.

Verification is mostly about compiling cleanly with the redundant-cast warnings gone. For behaviour, a test or manual pass should pin down several things. Opening with `isLunar` set shows the lunar panel and seeds it from the current calendar. Switching from lunar back to solar opens the wheels on the same moment. Cyclic wheels still wrap when `cyclic` is on. The week label appears only when `isShowWeek` is true. The unit labels on each wheel match the configured `mYear` through `mMinute` strings.